The heartbeat test in CallVideoTest is flaky. It waits for the second heartbeat after advancing the main looper clock by 30 seconds once. Sometimes the next ping has not been scheduled yet at that moment, so the test hangs or times out. It should reliably see the second heartbeat.

Right now, once the test checks the first heartbeat's token, count and queue_id, it calls idleFor on the main looper's shadow for 30 seconds in one jump. Then it polls with waitFor until heartbeats(logged) has two entries. The code probably posts the next ping to the main looper only after the send has returned on its background thread. If that thread finishes after the single 30-second idle, the delayed runnable is posted against a clock that has already moved. Nothing advances the clock again, so the second heartbeat never fires.

I'll move the clock advance inside the waitFor condition: each poll idles one second and then checks the count. The clock keeps moving for as long as we wait, whenever the ping gets posted. A single larger jump would just race the background thread again. Advancing inside the poll also means the simulated time taken depends on the polling rate and waitFor's timeout. That should be fine, since each step is small. The later steps, back press and the third heartbeat, stay as they are. I'll add a comment explaining why the loop advances the clock.